The login module no longer builds. The account selection sheet content is called with parameter names it does not accept, and nothing it returns is ever rendered. Material3 sheet APIs are also used without the experimental opt-in. The "can't log in" account sheet should compile again and show its content when opened.

Inside `renderSheet`, `BottomSheetContent` calls `AccountSelectionSheetContent` with `onDismiss`, `sheetPending` and `onSheetClosed`, as if it were a composable function. It is probably a class now, since its constructor is meant to take `onForgot`, `visibleState` and `onLost` and draw through a `SheetContent()` member. That would explain both the compile failure and the empty sheet: the old call builds an object and never renders anything. I still need to check its declaration to confirm those names. The class also takes `SheetState`, which is experimental in Material3, so it needs `ExperimentalMaterial3Api`. The sibling login files add a file-level opt-in, so I do the same here and also annotate the class.

The values passed in stay the same. `onDismiss` goes to `onForgot`, the `sheetPending` flag goes to `visibleState`, and `onSheetClosed` goes to `onLost`. The KDoc's note that `sheetPending` is forwarded unchanged still holds. I should check what `AccountSelectionSheetContent` does with `onForgot` versus `onLost`, because swapping them would close the sheet on the wrong action. A test should open the sheet and confirm that the content appears, that dismissing runs `onDismiss`, and that closing runs `onSheetClosed`.